The magazine item binding is misleading and incomplete. Its image field is named as a cover background, but it is the VIP corner mark view. Adapters also have no proper way to hand a binding its item and have the title and subtitle refresh. Callers need an accurate name for the corner mark and a way to set an item that redraws the texts.

Today MagazineItemBindingBase holds artworkView, an ImageView called coverBackground, titleText and subtitleText, plus a public mItem. The subclass fills that ImageView slot from views[6], and its index table maps iv_vip_corner_mark to 6. So the field is really the VIP corner mark, and the name will mislead anyone showing or hiding the badge. I'll rename it to ivVipCornerMark in the field, the constructor parameter and the assignment, and update the doc comment. The subclass constructor that forwards the view has to follow. Its views-array constructor also calls setTag on gameTitle and gameSubtitle, which the base does not define, so those calls should use titleText and subtitleText.

For the item, assigning mItem directly does not mark anything dirty, so nothing gets rebound. An abstract setItem on the base lets adapters depend on the base type while the subclass stores the item, sets dirty bit 1 and calls requestRebind. A test should check that setting an item and then running the pending bindings shows that item's title and subtitle, and that ivVipCornerMark is the view at index 6.